The two permission arrays used before BLE scanning have names that suggest Android API levels 31 and 32. That does not match how they are used. One holds the location permission, checked on releases before Android 12. The other holds the Bluetooth runtime permissions, checked on Android 12 and later. Anyone reading checkPermission can easily misread which set applies on which release. The names should say what each array contains, and the permission behaviour should not change.

Right now checkPermission branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On that branch it checks and, if needed, requests permissions32, which holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and possibly more. Otherwise it falls through to permissions31, which holds only ACCESS_FINE_LOCATION. The doc comments on both arrays already describe this split correctly. The names are the problem. Android 12 is API 31, so "permissions31" reads as "the set for API 31", which is the opposite of how it is used. "permissions32" suggests a single later level rather than "S and above".

I'm going to rename the arrays after their contents: locationPermissions and bluetoothPermissions. I considered version-keyed names such as preSPermissions, but those tie the name to the branch condition. Describing the content stays accurate even if the version cutoff moves later. Both arrays are private static final, so the references should all be in this class. checkPermission uses each one twice, once in hasPermissions and once in requestPermissions. I still need to search the whole class for any other use, for example in the EasyPermissions callbacks, before I rename.

Behaviour must stay the same. The array contents, the rationale strings, PERMISSION_REQUEST_CODE and the version check are all untouched. It is a compile-level refactor, so a successful build is most of the check. A test could confirm that on S and above the Bluetooth set is requested, and that on earlier releases only fine location is requested.